On the profile screen, a user finishing their first login can pick an avatar, but pressing "下一步" ignores it: the picture is never uploaded and they move on without one. When editing an existing profile, a user who has no avatar gets the literal text "null" as their avatar URL. The ID card number dialog does not behave as a normal text field. Confirming "save" in the dialog shown on leaving the screen sends the profile without validating it, so incomplete data can reach the server. All of these should work the way a user would expect.

Today the first-login toolbar action in UserInfoActivity runs checkInfo and, whenever it passes, calls mPresenter.finishInfo. It never looks at images, even though the avatar picker fills that list, so a picked avatar is dropped. The edit path already handles this: with no images it calls saveInfo(getUserInfo()), and otherwise it uploads first. I want the first-login action to follow the same split. If images is empty it keeps calling finishInfo. Otherwise it calls mPresenter.uploadFile with a name built from "avatar." and the picked file's extension, plus File(images[0]). That upload path probably ends in a save and then calls saveSuccess.

That is why saveSuccess matters. Right now it only calls finish(), which suits editing but leaves a first-time user on an unfinished flow. Making it call goNext when firstLogin is set, and finish() otherwise, sends both first-login paths to the same place: goNext clears the task stack. I'd rather reuse the existing upload-and-save chain than add a separate first-login upload. I still need to confirm that saving through that chain clears isFirstLogin on the server the way finishInfo does. The comment above the toolbar setup should also describe the avatar branch.

When the activity fills its fields from the stored user, it sets avatarUrl from it.avatar.toString(). For a null avatar that gives the string "null", which then goes into getUserInfo and into the snapshot used to detect edits. Falling back to an empty string with the elvis operator fixes both. The ID card dialog passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class bits probably gives no proper text input, so I'll combine it with TYPE_CLASS_TEXT. The positive button of the leave-without-saving dialog dismisses and saves straight away. Adding an early return when checkInfo fails keeps a bad form from being sent, and the activity stays open so the user sees checkInfo's message.

The tests should cover three things. First, a first-login run that picks a small picture, presses "下一步", lands on MainActivity, and ends with isFirstLogin at 0 and an avatar URL containing "/upload/". Second, a plain edit-and-save that leaves the stored sex unchanged. Third, a back-press save on an incomplete profile that shows "请填写民族", does not finish the activity, and leaves the server-side name untouched. The member list's call button probably needs a similar null guard for a missing phone number, so I'll check that too.